The tab bar test for the fifth tab ("More", opening its page in a custom tab) takes the tab bar from the very first screen launched. That screen is built before the launch has stored the config's web tabs. The test should check a tab bar that reflects the stored config, so it tests real behaviour and does not depend on timing.

Right now fifthTabOpensItsPageInACustomTab calls Host.launch() and reads R.id.tabBar straight from the activity it returns. The comment I'm adding states the mechanism: the launch stores the config's web tabs, and each screen's tab bar then shows them. That store probably happens asynchronously. The first screen's tab bar may be built before FifthTabStore has anything, so the "More" item title and the custom-tab intent would depend on timing rather than on the config.

So I'll launch, then Host.pumpUntil { FifthTabStore.tabCount == 1 } to wait for the store to fill. After that I open a fresh HomeActivity through Host.open with an Intent built from ApplicationProvider's context, and read its tab bar. That screen is created after the config is stored. Pumping alone and reusing the first activity would not help if the tab bar only reads the store when it is built, so a new screen is the faithful check. The existing assertions stay as they are: the "More" title, selecting navigation_fifth_tab, and the started intent.